The "Ordenar" tests for remitos, vouchers, pickings and "mis actividades" each repeat the same block. It opens the sort menu, waits for its buttons to appear, presses the sort button twice, and checks that the rows come out in the expected order and then in reverse. The copies are drifting in small ways, and any change to how the sort menu is driven has to be made in four places. I want this check in one place that each screen's test can call. A test should only need to supply the screen, its sort button, the expected order and how to read the rows shown.

Each test today runs its own loop of two presses. Each press calls clickMenuItem on R.id.action_sort and idles the main looper for one second, because the menu shows its buttons one by one. It then asserts the button is shown, clicks it, and reverses the expected list on the second press. Finally it waits with Session.runUntil until the mapped rows equal that list. The only parts that differ are the activity, the button, the expected list and the lambda that maps rows to comparable values. So I'm moving the loop into Session as a generic sortTwice. It takes an Activity, a View, a List<T>, and a Callable<List<T>> that reads what is shown. I'm using Callable rather than a plain Supplier so that a reader which throws can still be passed in.

One subtle point is that the old loops reverse the caller's list in place. After the test, the caller's list is left reversed. In RemisionesTest it is an Arrays.asList, which allows reversing. I'll have the helper copy the expected list into a new ArrayList and reverse only that copy, so callers keep their list intact. DocumentsTest reverses its titles once before the loop, because the first press there sorts from the last. That still works, since the caller reverses before handing the list over. Calling shown.call() inside the runUntil lambda needs a look: whatever interface runUntil takes has to accept a checked exception, or the call must be wrapped. The helper declares throws Exception, so the calling tests must declare it too, which I still need to check.

The behaviour under test must not change. Each press should still fail if the button isn't shown after the menu opens. The failure message should still print the expected order, and the reverse must happen only on the second press. Once the four tests pass through the helper unchanged, the refactor is pinned. Both RemisionesTest tests and both DocumentsTest tests should switch to the helper together.